The video input state that means "a picked video is being read" carries a name that suggests nothing is happening. The screen uses it to show a loading indicator, so the name misleads anyone reading the code. Rename it so it plainly says loading, with no change in behaviour.

The sealed VideoInputState has a singleton object, IdleState. Its own doc comment says "A picked video is being read." VideoInputViewModel.parseInputVideo publishes it before any I/O, and the screen content branch that matches it draws UiSupport.loadingIndicator. So the state really means loading, not idle. A reader who sees the idle check guarding a spinner will likely get the flow wrong. I am renaming the object to VideoLoadingState rather than adding a second state or changing the screen's branch, because the meaning is already correct and only the label is wrong.

In this screen file, that means swapping the import from app.media2 and updating the Intrinsics.areEqual comparison in the `when`-style chain. The group key and the loading indicator call stay as they are. The view model assignment changes with it. Any other references to IdleState still need a search, since a leftover will fail to compile. A test should check that parseInputVideo exposes VideoLoadingState before the metadata read finishes, and that the screen shows the loading indicator in that state.